Many files across the delivery installer and server web-service packages still import IVersionedContentProvider even though they no longer use it. Those stale imports should go, so the code compiles cleanly without unused-import warnings and does not suggest a dependency that isn't there.

This file imports IVersionedContentProvider from the common delivery model package next to MyEclipsePackVersionUtil and the deliverypack classes, but nothing in it probably references the type any more. The same stale import sits in a whole set of files: the resolve package classes, and the server delivery ws packages for promote, signing, api, metavc and notifications. The likely cause is that the interface's usages were reworked or the interface itself is being retired. Either way the import is now dead weight and shows up as a warning.

I'm only deleting the import line. I'm not swapping in a replacement, because nothing here needs one. Before I do, I need to confirm that no code in this file refers to IVersionedContentProvider. Javadoc links count too, since a dropped import could break them; fully qualified uses do not depend on the import. The other files need the same check. No behaviour changes, so there is nothing to test beyond the project still compiling cleanly.